The pooled array key type in top.zibin.luban.io has a meaningless name, `f_2`, which leaks into `CallbackHandler.obtain` and every other place that uses it. Callers cannot tell what the type is for. Give it a descriptive name so the pooling code is readable, with no change in behaviour.

Right now `obtain` in `CallbackHandler` polls the `ArrayDeque` held in `target`. It reuses the pooled `PoolAble` if there is one, or else builds a fresh key owned by this pool. It then overwrites `b` with the index and `c` with the class. The return type and the constructor call both spell out `f_2`, which says nothing about the type's job as a key for pooled arrays. I'm renaming the class itself to `ArrayPoolKey`. I'm not wrapping it in a typealias, because an alias would leave the opaque name as the real one and keep it alive.

The rename has to reach the class declaration in `top.zibin.luban.io` and any other importers or casts. I still need to search the project for those, since a missed cast would only fail at compile time. The fields `b` and `c` keep their names here, so this change does not touch them. The behaviour doesn't change, so the existing pool tests should be enough. At most, one check that `obtain` returns a reused key whose fields are overwritten with the new values.